The wallpaper detail screen's code is hard to read. It spells out fully qualified names inline: android.animation.ObjectAnimator for the show and hide animators of the top and bottom bars, android.view.View for the animation targets, and java.util.ArrayList for the items list. The same clutter appears in the wallpaper adapter's placeholder list. I want these written with their short names, as the rest of the code does. Nothing about how the bars animate or how items are held should change. The goal is only code that is easier to scan and review.

Right now the detail fragment view declares hideTopAnimator, hideBottomAnimator, showTopAnimator and showBottomAnimator as android.animation.ObjectAnimator, written out in full. The items list is a java.util.ArrayList<Object>. Inside hideTopBar and hideBottomBar the local animator variables carry the full package path too, and so do the targetView locals (android.view.View) and the ObjectAnimator.ofFloat factory calls. The logic itself is simple. Each method cancels and ends any existing animator. If none exists, it builds one on translationY, from 0 to -400 for the top container or from 0 to 400 for the list header. None of that needs to change.

Nothing is broken. The long names just make the methods noisy, and they don't match the shorter style used elsewhere, such as HomeBinding, ListBinding and ConstraintLayout. So the job is to drop the qualifiers and rely on imports. I'll do it by hand rather than adding aliases or wrapper types, because the names involved (ObjectAnimator, View, ArrayList) are standard and unambiguous.

The main risk is a name clash. I have to make sure the file's imports include android.animation.ObjectAnimator, android.view.View and java.util.ArrayList. I also have to check that no other class called View or ArrayList is already imported or declared in the same package. If one were, the short name would quietly resolve to the wrong type, or the code would not compile. The wallpaper adapter gets the same treatment: mPlaceholderRes becomes ArrayList<Integer>, which needs the matching java.util import there. The show-bar methods probably use the qualified forms as well, and they still need a look so the file ends up consistent.

Types and generic parameters stay exactly the same. The animation values, the property name "translationY" and the cancel-then-end order are untouched. The null checks around binding and listBinding keep their existing form, including the inline assignment inside the condition. The cast of listBinding.header to ConstraintLayout stays, since it is still assigned to a View.

Because this is a pure source cleanup, compiling is the real check. A successful build with the right imports shows the names resolve to the same classes. Beyond that, a quick test that calls hideTopBar and hideBottomBar on a fragment view with a binding would be enough. It should confirm that each creates its animator on first call, targeting the container and the header respectively, and that repeat calls reuse the existing animator.